The base activity's fragment handling and menu setup call single-letter methods such as `a()`, `b()`, `c()` and `e()` on the fragment manager, its transactions and `MenuItemCompat`. What these calls do is unclear. They do not read as the support library's public API, so the class is hard to maintain and may not build cleanly against the library.

The wanted outcome is that the class uses the library's documented method names. The visible behaviour stays as it is:

- switching between fragments works the same way;
- adding a fragment, with or without back-stack history, works the same way;
- menu items are still always shown as actions;
- Home still pops the back stack or finishes the activity.

Today the fragment-switching method has three cases:
- When there is no `fromFragment`, it adds `toFragment` to the container.
- When `toFragment` is not yet added, it hides `fromFragment` and adds `toFragment`.
- Otherwise it hides one and shows the other.

Every step is written as a chain like `fragmentManager.a().b(fromFragment).a(id, toFragment).b()`. From the surrounding comments and argument types I read these as `beginTransaction`, `hide`, `add`, `show` and `commit`. The add-fragment method has the same shape, and its back-stack branch adds an `a((String) null)` before the final `b()`, which must be `addToBackStack(null)`. `MenuItemCompat.a(item, 2)` is `setShowAsAction`. In the Home handler, `e()` compared against zero is `getBackStackEntryCount()` and `c()` is `popBackStack()`. The comment there even spells out the unclear names, so I'll rewrite it to describe behaviour instead.

I am renaming calls, not redesigning. I considered collapsing the three switch branches into one transaction built conditionally. That would mix a behaviour change into what should be a pure readability fix, so I'm keeping the branches intact. The `(String) null` cast and the literal `2` stay as they are, because they keep the call and its argument value unchanged. Likewise the `setNeedsRefresh(true)` call before a back-stack add, finishing only when the back stack is empty, and calling the superclass afterwards all stay exactly where they are.

Other classes in the project get the same cleanup: the main activity's left-menu transaction and dialog builder, and the date picker helper. The `FragmentCallback` interface now declares `showFragment(container, fragment, addToBackStack)`. This activity's add method takes those parameters, so it probably implements that callback, and I still need to confirm the signatures line up.

Tests should pin down:
- the first switch adds the fragment, a later switch hides the old one and shows the cached one without re-adding it;
- an add with `addToBackStack` raises the back-stack count by one;
- Home pops while that count is positive and finishes the activity when it is zero.